The live tuner and notes code reads settings through a preferences wrapper under `storage.prefs.shared.library`. The project should use the standard EasyPrefs library (`com.pixplicity.easyprefs.library.Prefs`) instead. All preference reads, writes and setup should go through it, and stored values should stay where they are.

In this runnable, every tick reads "NotacionAnglosajonaoLatina" through `PreferenceStore.getBoolean`, with a default of true. The result goes into `owner.useAngloNotation` and is copied into `NotesMain.angloSaxonNotation`. Here I only need to swap the import and that one call for `Prefs.getBoolean`, keeping the same key and the same default. The point is that the setting keeps its current meaning.

The same swap has to happen wherever the old class is used. That covers `Afinar`, `Afinar2`, `FrequencyUpdater`, `NotesMain` and `NotesMainTest`, and probably other files too. The builder setup calls `setPrefsName("myapppreferences")` and `setMode(0)`, so values already on the device should still be read from the same file. I still need to confirm that the EasyPrefs dependency is declared in the build. A test should check two things: that toggling the notation switch is seen through `Prefs.getBoolean`, and that the tuner shows Latin note names when the setting is false.